Offline contingency in NFCe does not round-trip, and this blocks sending stored documents later. When a cancellation goes into contingency, the saved .ctgCanc file holds no cancellation content. Decrypted contingency files come back with trailing junk bytes and garbled accented text. A sale issued in contingency still tries to fill its protocol from a web-service reply that does not exist. A reply with a non-authorized status code is silently ignored. The "no notes in contingency" check does not reflect the files that were actually found. Stored notes and cancellations need to come back intact, and failures need to surface.

Several paths in NFCe touch contingency, and each breaks in its own way. When the cancellation falls back offline, the code sets EstadoCFe to "6" and calls criptografarContOff with an empty string as the content. The .ctgCanc file is created, but it carries nothing to resend. The fix is to pass the serialized cancellation document. I use the outputter that is already built in that block, and I strip the XML declaration with the same replace the sending path uses elsewhere. That keeps stored and live payloads the same. If the outputter's line ending is ever not "\r\n", the replace does nothing and the declaration stays in the file. That probably does no harm, but it is worth checking.

The cipher pair does not round-trip. criptografarContOff calls getBytes() with the platform default charset, while the decrypt side decodes as ISO-8859-1. Any accented character in the XML, such as a product description or an address, can come back changed. The decrypt buffer is also sized bFonte.length + 10, so the decoded string ends with ten NUL characters. That corrupts the XML before it is resent. I make both sides use UTF-8 and size the output buffer to exactly the input length. The key bytes from peuCnpj I leave as they are. A CNPJ is plain digits, so the charset does not matter there.

On issuing, when nProt is missing the code treats protocolo as "0" and calls preencherInfoRetWS to parse the reply. In contingency there is no real reply to parse. So I only do that lookup when bContingencia is false, and otherwise protocolo stays "0". In the status check, the catch block around the authorized-code test is empty. The thrown TelleviaException for a code outside 100, 101, 102, 150 and 109 is swallowed, along with any parse error. I rethrow it as a TelleviaException with the original message, so callers see "Não autorizado, código: …" unchanged. The catch now also turns unexpected parse failures into a thrown error. Callers that relied on silence need a look.

In the two procedures that gather contingency files, emptiness is judged by nomes.length. The array returned by lerArquivosMesmaExt probably does not track what was collected the way the arquivos list does, since that method fills the list. So the check should use arquivos.size() == 0 instead. Other files change alongside this. The caller now sizes the send and verificaRetornoCont by the real count of documents rather than qtdXml. The contingency header parser learns to read CNPJ, serie and nNF from an EnvioEvento root. The element builders clear old children before re-attaching them. These depend on the cancellation file now holding a real EnvioEvento.

Tests should cover the following. An encrypt/decrypt round trip with accented text must return exactly the input, with no trailing characters. A cancellation put into contingency must produce a .ctgCanc file that decrypts to the event XML without the declaration. The status check must throw on an unauthorized code and pass on 100 and 109. Both gathering procedures must throw "Não existem notas em contingência." when no matching files exist. In contingency mode, issuing must not call preencherInfoRetWS.